RxBus subscriptions across the app identify events by bare integers. The login-change event is 13 and the course class-time event is 10. Anyone reading or adding a subscriber has to know what each number means, and a typo fails silently. Events should be referred to by readable names.

In HomeNewFragment, initRxBus subscribes with toObservable(13, Boolean.class). A true payload hides the login prompt, and the stored login bean is re-read and handed to the lesson list. Other screens use the same literal 13 for the login event: MainActivity, the education and lesson fragments, and the course info activities. The course activities also use 10 for ClassTimesBean events, and MainActivity uses 35 for re-login. Nothing ties 13 to "login" except comments. A mismatched number between poster and subscriber would just never fire, with no compile-time help.

I'll reference named constants in com.ralderix.xzb.http.rx.RxCodeConstants, with IS_LOGIN replacing 13 at every subscriber. Behaviour only stays the same if IS_LOGIN really equals 13 and COURSE_CLASS_TIME equals 10, so I need to check that. The posting sites probably also pass 13 and should switch to the constant too, which means a look at every RxBus post call. There is little to test beyond confirming that a login post still reaches these subscribers.